The login, registration and other screens decide what to show after a web-service call by comparing the result against bare numbers: 0, 1 and 2 for the call outcome, and 1 for the response status. Nothing in those checks says what each number means, so readers rely on scattered comments, and a typo or a change in the codes could slip through silently. The outcome codes and the success status should have readable, shared names that every screen uses, with no change in what the user sees.

In the login screen, the onPostExecute methods of the three tasks all branch the same way. They dismiss the progress dialog first. Then a result of 0 means a response is waiting in WebServiceHandler.getResponse(), and within that branch a res.status of 1 means success. A result of 2 shows the "Error-Server" dialog, and a result of 1 shows "Error-Network". Any other value shows nothing. The same pattern appears in the change-password, audio parts, audio files, online library and dashboard code, and the music player code compares the same numbers but dismisses no dialog and shows nothing for any code. The only thing tying each number to its meaning is a comment here and there, and the comments do not always agree with each other in detail.

The fix is to give these values names where they belong. The call outcomes go on WebServiceHandler as SUCCESS, ERROR_NETWORK and ERROR_SERVER, since that is what produces them. The success status goes on Response as STATUS_SUCCESS, since it describes that object's status field. I considered an enum for the outcomes. That would change the AsyncTask result type and every doInBackground return, which is much more churn than this readability pass warrants, so plain int constants it is.

The constants must be primitive `static final int`. The tasks receive an Integer, and result == 0 currently unboxes it. If the constants were Integer objects, == would compare references, and anything outside the small-value cache could quietly break, so primitives keep the comparison identical. A null result would throw on unboxing, but it does that today as well, so nothing changes there.

The music player task also checks for code 4. I don't know what that code means, so I leave it as a literal rather than invent a name for it. I also leave the existing comments alone even though they now partly restate the names.

Beyond the files I am editing, the places that return these codes, probably inside WebServiceHandler itself, still need a look, so they can use the same constants rather than keep their own literals. Otherwise the two sides could drift apart. Tests should pin SUCCESS to 0, ERROR_NETWORK to 1, ERROR_SERVER to 2 and STATUS_SUCCESS to 1, because screens that are not updated yet may still compare against the raw numbers. A check on the login task would confirm that each code still leads to the same dialog or success path as before.